The dashboard test base class only builds the activity. It does not wait for the home screen to load, so a test's first tap can race the home chain. Tests also have no shared way to open an activity as a user does, read the app's custom toast, or wait past a screen's 500 ms double-tap guard. New tests for favourites, pending, printables, sharing and video need all of these.

Right now openDashboard signs in, adds the child "Mira" and builds DashboardActivity, then returns. It does not wait for DashboardMainFragment to show anything. Each test also repeats the same sequence: openActivities, tap the tile, await InfantSingleActivityFragment. I want openDashboard to await the main fragment showing "Mira" and then idle a little longer, probably about 1000 ms, so the rest of the home chain settles first. I can't name a single text that marks the end of that chain, so a fixed idle is the practical choice. I'll put openActivity(name, shownText) in the base class and have InfantSingleActivityFragmentTest use it too.

Several screens ignore a second tap within 500 ms. The favourite toggle and "not now" need the looper to run past that, so I'll add idle(millis), built on host.Host.runUntil with a condition that never holds. That lets it run for exactly the given time. The dashboard's toasts use a custom view, so toast() reads R.id.txt_message from ShadowToast's latest toast rather than relying on the shadow's plain text. Tests should pin down that favouriting twice clears it, that "not now" lists the activity as pending, that printables open full screen, and that sharing while offline starts no activity.